The migration notice dialog on the plane search screen is built with the application context rather than an activity context. It probably fails to appear or crashes when it is shown. Users need to see this notice reliably so they know ticket purchasing has moved to the new platform.

In PlaneMainSearchFragment, showNoticeDialog builds an AlertDialog.Builder from AppContextUtils.getContext(), which is most likely the application context. An AlertDialog needs an activity context, for its window token and its themed styling. With an application context, showing the dialog usually throws a BadTokenException, or the dialog renders unthemed. The fix is to pass getActivity(). The fragment is already attached when this method runs, and the activity is the right owner for the dialog's window. After this, AppContextUtils is no longer used in the file, so its import goes.

getActivity() returns null if the fragment is detached. I should check the call path of showNoticeDialog, since it is probably only called while the fragment is visible. If it can run later, for example from a delayed callback, a guard for isAdded() would be wise. A test should pin down that opening the search fragment shows the notice dialog with its message and "好的" button, with no crash. It should also check that the dialog can be cancelled.